The photo-replace screen keeps the URL it receives in the "thumbnail" intent extra in a field with a generic name, `str`. That name does not say what the field holds. Across the class, `str` feeds both the image display and the document download, and a reader has to trace back to onCreate to learn what it is. We want the field named after its content so the code reads clearly. Behaviour must stay exactly the same.

Today PhotoActivity_replace reads `getStringExtra("thumbnail")` into a private field `str`. It uses that value in three places. When `stype` is 1, `initdata` passes `Utils.getFullUrl(str)` to ImageLoader. For any other value, including the default 0, a background thread downloads `Utils.getFullUrl(str)` through HttpUtilsDownload, calls `readDOC(path)` and sends message 1 to the handler. A second thread does the same download a bit further down. The same vague name `str` appears in sibling activities too. Its meaning only comes from the extra key, so renaming the field `thumbnail` to match that key is the clearest option.

This is a pure rename. It goes in the declaration, the assignment in onCreate, both download threads and the displayImage call. I also need to check that no local or inner-class variable called `thumbnail` shadows the field in the anonymous Thread classes. The intent key "thumbnail" and the `stype` default of 0 do not change, so callers are unaffected. The same cleanup is happening in other classes, such as `total` in GetMoneyActivity, but each file stands alone. To check it, I confirm the class compiles. Then I confirm that with `stype` 1 the thumbnail image still loads, and with any other value the document still downloads and is parsed.